The resume branches in SuspendDispatch's hand-written state machine contain a guard that can never fire. Inside code that only runs when `started` is true, each one checks `!started` and throws "call to 'resume' before 'invoke' with coroutine". This dead check appears in five places. It clutters the branches and suggests a runtime condition that doesn't exist. I'd like these branches to read cleanly while behaving exactly as they do now.

Each of the five cases in SuspendDispatch branches on `started`. The first case uses a plain `if (started)`, and the others use a `when` with a `started ->` arm. The first statement inside each of those branches is `if (!started) throw IllegalStateException(...)`. The enclosing condition already guarantees that `started` is true, so the throw can't be reached. This is true only if nothing reassigns `started` between the outer test and the inner one, and in the code I'm touching the inner check comes right after the outer test with nothing in between. Removing the inner check changes no behaviour. The real protection against resuming before invoking, if one is wanted, must sit in whatever sets `started`, and I'll look there separately rather than move the guard.

I'm only deleting the redundant block. I'm not restructuring the `when` into an `if`, because the surrounding code and its comments are written around that shape. In the case that catches the throwOnFailure failure so its clients still get shut down, the `try` becomes the first statement of the branch. `result.throwOnFailure()` and the assignments to `outcome` stay as they are, so resume still rethrows failures and hands the value on to the shared checks below. I don't expect any other code to change. Existing tests covering both the first-entry path and the resume path, including a failed `result`, should keep passing unchanged. A test that resumes with a failure and checks it surfaces, or is caught in the shutdown case, would pin down that nothing shifted.